Paging in list screens breaks after the list is refreshed. When a screen such as the post list comes back and reloads, the query keeps the page index it reached while scrolling. The reload then starts from a later page instead of the first one. An emptied list should start again from page one.

Right now bindListViewToQuery stores the adapter, query, task and empty text, sets the adapter on the list, and attaches a LoadMoreScrollListener when there is a query. That listener presumably advances query.PageIndex as the user scrolls to the end. Nothing ever sets PageIndex back. So when the screen pauses and resumes, the reload probably clears the adapter and then asks for the query's current page, not the first one. I could reset PageIndex in each screen's load method, but every bound screen would need that. Instead I hook into the adapter itself with a DataSetObserver: whenever onChanged fires and getCount is zero, PageIndex goes back to 1. This needs the adapter and query parameters to be final so the observer can use them. The observer is only registered when query is non-null.

The test should fill 21 posts and check that the first page holds 20, newest first. Scrolling should load the 21st, and a further scroll should stay at 21 because a short page is the last. After pause and resume, the list should again show 20 items starting with "Post 21".